The app's string handling goes through a project-specific text helper package (`text.pattern`, with `StringSearchUtils` and `StringNumberKt`). This package duplicates what the Kotlin standard library already provides: blank checks, substring search, prefix removal, suffix checks, splitting and integer parsing. Keeping that parallel layer means more code to maintain and more signatures to get right. One call even passes an extra argument whose meaning is unclear. The app should use the standard library's string functions directly everywhere, including the member center screen. Behaviour should stay as it is today: agreement link placement, plan names and price text.

Today the member center screen uses `StringSearchUtils` and `StringNumberKt` from the helper package in five places:
- It searches the agreement sentence for the member-service label to place a link.
- It falls back to `productId` when `serverName` is blank, both in the plan list and in the order summary.
- It strips a leading "¥" from `PlanRepository.formatPrice` output for non-whole-yuan prices.
- It trims a trailing ".0" from the one-decimal monthly average.

The same helpers appear in the daily record picker, the hearing report, playback start, `AuthStore`, the settings dialog and `AppPrefs`. The need is not a bug in one spot. It is that a private copy of standard string operations runs through the codebase while `kotlin.text.StringsKt` is already on the classpath.

I will point every call at `StringsKt` rather than keep a thin wrapper. The helper package adds nothing the standard library lacks. One of its signatures is also confusing: the `indexOf` call takes a trailing `6` that I cannot give a clear meaning to.

Because these are Kotlin functions with default parameters called from Java, I must pass every parameter explicitly:
- `indexOf` becomes (text, label, 0, false). The `false` keeps the search case-sensitive, as the comment says.
- `split` becomes (text, delimiters, false, 0), meaning case-sensitive with no limit.
- `endsWith` keeps its ignore-case flag as it is at each site. That is false for ".0" and true for ".pcm", whose comment relies on ".PCM" matching.
- `removePrefix`, `isBlank` and `toIntOrNull` map directly.

Each file also needs its import swapped: drop `text.pattern`, add `kotlin.text.StringsKt`. `AppPrefs` used fully qualified names, so there I only add the import.

One edge case needs checking. `StringsKt.isBlank` expects a non-null `CharSequence`, and I do not know how the old helper treated null. `AuthStore` and the settings dialog null-check before calling it, and the hearing report defaults to "" first. `plan.serverName` in the member center has no such guard, so I still need to look at whether it can be null, and guard it if so.

Tests should pin down:
- the link start is found when the label is in the sentence, and is -1 (no link) when it is missing or differs only in case;
- a blank `serverName` yields `productId`;
- a fractional price loses only its "¥" prefix;
- "30.0" becomes "30";
- sleep-hours parsing still handles malformed times;
- a ".PCM" track still takes the raw path.